Each time the location fetch runs, it registers a fresh one-shot GPS listener, and nothing ever removes a listener whose fix never comes. If GPS cannot get a fix, listeners pile up, GPS stays on and drains the battery, and a late fix can run a callback after the screen is gone. A listener still waiting from an earlier fetch should be dropped when a new fetch starts. The screen should also be able to cancel the waiting listener, for example when it stops.

Right now fetch saves the cached fix and then, if the GPS provider is enabled, calls requestLocationUpdates with zero interval and distance and an anonymous LocationListener on the main looper. The onLocationChanged body saves the fix and then goes into a try block. It probably unregisters itself there, which means only listeners that get a fix are ever removed. Nothing holds a reference to the listener, so once fetch returns, no one can remove a listener that is still waiting.

I'll keep the current listener in a static field next to pending and add a public static stop(Activity) method. It gets the LocationManager, calls removeUpdates on the stored listener if both are non-null, and clears the field. fetch calls stop just before it registers a new listener and assigns the new one to the field in the same statement. I'm using one static slot, not a collection, because the class already follows the single-static-slot pattern for pending, and only one waiting listener is ever meaningful. The header comment needs updating too. Two things still need a look. First, the activity that uses this class should call stop from onPause or onDestroy. Second, the self-removal inside onLocationChanged should probably also null the field, otherwise a later stop calls removeUpdates on a listener that is already gone. That call should be harmless, but it is untidy. A test should check that two fetches in a row leave only one registered listener, and that stop leaves none.